The error-detail keys are scattered through the code as raw string literals, such as "common.implclass.error" in the authentication factory and the directory managers. A single typo compiles silently and only shows up at runtime as a missing or wrong message. Nothing ties the call sites to the list of keys that ErrorDef actually defines. I want every lookup to refer to the key through one shared definition, so that misspellings fail at compile time and the keys can be found and renamed in one place. Behaviour must stay the same.

Right now DEAuthenticate's factory catches InstantiationException, IllegalAccessException and ClassNotFoundException. In each case it logs "认证工具创建实例失败, " plus ErrorDef.getErrorDetail("common.implclass.error") and the exception message. It then throws a DESecurityException that carries only the prefix and the detail. The same literal is repeated six times in this file. It also appears in the directory client, adapter, server and directory managers and in TLinkManager. DeftAuthenticate does the same with "sec.pubkey.error", "sec.prikey.error" and "sec.env.error". Nothing checks these strings.

The fix I prefer is a named constant per key on ErrorDef. Each call site then passes the constant, for example ErrorDef.COMMON_IMPLCLASS_ERROR, instead of the literal. A per-file private constant would cut the repetition but would not stop files drifting apart. An enum would mean changing getErrorDetail's signature and every caller. String constants keep the method as it is, so the lookup behaviour does not change. The constants need to hold exactly the current key text. I'll also swap the magic type value 1 in DEDirectoryManager and TLinkManager for DEDirectoryNode.NODETYPE_SERVER, which has to equal 1 so the no-argument getInstance still picks the server implementation.

I'm only replacing identifiers, so the log text, the exception types and the throw points stay as they are. The original cause is still left out of the thrown exception; that is outside this task. For tests, I'd pin each constant to its literal key value. I'd also check that a failing implementation class in DEAuthenticate still produces a DESecurityException whose message ends with the same detail text as before.